The banner callback in the finding fragment, like the app's other HTTP reply handlers, extends a base class named com.a.a.a.i and overrides methods named a() and b(). The names don't tell which one is success, failure, finish or start. Handlers should extend the async-http library's AsyncHttpResponseHandler under its real callback names, so they are readable and stay in step with the library.

BannerCallback extends i and overrides three methods. The no-argument a() only calls super. The three-argument a(int, Header[], byte[]) turns the body into a String, logs it and parses it as JSON to build the banner list from the first data entry's four slots. The four-argument a(..., Throwable) is empty, so on a network failure the current banners stay as they are. From the other handlers it is clear that b() is onStart, the no-arg a() is onFinish, the three-argument overload is onSuccess, and the one with a Throwable is onFailure.

Leaving this class as it is would break it, because the base class it extends changes for every handler at the same time. So I switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename each override while keeping the same signatures. The bodies stay as they are apart from the super call in onFinish, so behaviour should not change. The @Override annotations will make the compiler catch any name or signature I get wrong. It's worth confirming that no remaining code still refers to com.a.a.a.i.